The field that holds the open serial port in the Serial class has a cryptic name, `serss`. It makes the code harder to read and maintain. Give it a clear, descriptive name so readers immediately see that it is the opened SerialPort. The class should behave exactly as it does now.

The Serial class keeps its opened port in a private field named `serss`. The port-opening method assigns it from `portID.open("Java RXTX", 2000)` and then turns DTR on. `setRTS`, `getCTS` and `closePort` all read through this field. The name gives no hint of what it holds, and the German Javadoc above it ("Geöffneter serieller Port") already describes it plainly. The name itself should say the same thing. I'm renaming it to `serialPort`. That matches its type and reads naturally at every call site. A shorter name like `port` would clash with the `port` String parameter used when opening, so `serialPort` avoids shadowing.

The field is private, so every use is inside this class: the declaration, the assignment in the open path, the `setDTR` call, and the three accessor methods. All of them have to change together. Nothing outside the class should need touching, though a quick search for reflective or string-based references wouldn't hurt. Behaviour stays identical, including the existing null risk if opening fails and the exception is handed on. Compiling is the main check. Any existing tests for opening, RTS, CTS and closing should pass unchanged.